The form components for the reminder form and the summaries take their callbacks as the project's own one-argument callback type. The underlying field components each expect yet another one-argument function type, so every selector, date field, switch row and text field has to bridge between the two. Callers can't hand over an ordinary Kotlin one-argument function, and must cast their remembered callbacks to the project type. I want these components to accept standard Kotlin one-argument functions from end to end. Callers and the shared field components should then speak one callback type, with no conversion layer between them.

Today `FormComponents.selector`, `categorySelector`, `dateField`, `switchRow` and `textField` declare their callbacks as `Callback1`. They forward to `RecordFormComponents`, where `DropdownField` and `DatePickerField` type the same parameters as `S3.c_2`, a type whose purpose is unclear. The wrapper bridges the two with `::invoke` method references. Callers such as `DetailScreen` cast their remembered `StateUpdateFunction` and `SelectionCallback` values to `Callback1` before passing them in. That gives three one-argument function shapes for what is really one idea, and every boundary needs a cast or an adapter.

I want to settle on `kotlin.jvm.functions.Function1` everywhere. One option is to keep `Callback1` and make it extend `Function1`, or to add overloads. I'd rather not, because that keeps two public types alive and leaves the next caller guessing which one to use. Instead I retype the wrapper's parameters to `Function1` and drop the `functions.Callback1` import. In the shared components, the `S3.c_2` parameters become `Function1`, including the cast on the row content passed to `u3.e.e`. `OptionPickerRestart` has to change its stored fields and constructor to `Function1` so the restart path still matches `OptionPicker`. `DetailScreen` casts to `Function1` instead. I keep the `::invoke` references in the wrapper so its call sites stay untouched. They now just wrap one `Function1` in another, which is harmless.

Other things still need a look. `StateUpdateFunction`, `SelectionCallback` and the other remembered callbacks must actually implement `Function1`, or the new casts fail at runtime. The remaining callers of these components may still use the old types. `SwitchRow` and `PrefixedTextField` probably need the same retyping. A test should check that selecting an option calls `onSelect` with that option and that `optionLabel` produces the shown labels. It should also check that a picked date reaches `onDateSelected` as a `Long`, and that text and switch changes are forwarded unchanged.